The canvas renderer and its grid pieces (grid background, grid metrics, draw thread) still take the old LanlavikSettings, while the waveform painter it should draw traces with is built around ScaleConfig. The whole rendering path should use ScaleConfig, so grid and traces scale consistently.

GridBackground keeps a LanlavikSettings reference. Its update(settings, height, width, density) rebuilds only on the first call, a width change, or a scale-relevant change, and the bitmap is then rebuilt lazily on the next draw. settingsChanged returns true when nothing is stored yet and otherwise compares the new object with the stored one. Since the renderer is moving to WaveformPainter, which takes a ScaleConfig, having the grid read a different type leaves two scale models that can drift apart. I could wrap LanlavikSettings in an adapter, but that keeps two sources of truth. Retyping the field, update, settingsChanged and the javadoc link to ScaleConfig is simpler and keeps one source.

The same retyping has to go through DrawThread's getSettings/setSettings, GridMetrics' field, configure and configureWithStep, and the renderer's settings field and setSettings. I still need to check that every getter settingsChanged and the bitmap building call exists on ScaleConfig with the same meaning. A test should pin down that the first update rebuilds, that an identical config and width does not, and that a changed width or scale value does.